In the video-point exercise, a set that mixes choice questions with a written (non-objective) question does not submit properly. A written question has nothing to select, so it is left out of the submitted answers. The summary also counts every question that is not right as wrong, so a written one would be reported as an error. The set should submit with the written question included but unmarked, and the summary should count only the choice questions as right or wrong.

Today the submit routine walks mPaperArrList and builds a ReqVideoPointAnswer entry only for questions whose recorded answer has a non-empty answer1. A written question never gets a selected index here, so it is silently dropped from the request. The result observer then builds its summary as rightCount against res.question.size minus rightCount. That treats anything not marked 1 as wrong, which would wrongly count an unmarked written question as an error.

I'll have the submit loop check isObjective() first. Every non-objective question goes in as an AnswerStatus with its ID, status 2 and an empty answer list, then the loop continues. The objective path keeps its current rule. In the observer, the wrong count becomes the number of returned statuses equal to 0, so status 2 counts as neither right nor wrong. I'll update the comment to say this. I prefer this to counting only objective questions on the client side, because the returned statuses are what the summary already trusts. One edge case remains: a set made only of written questions is sent with all of them at status 2. If it has a single question, it still goes straight to the parse.

The test should open the 9003/9008 pair. It answers 9003 (multiple choice, A and C right) with A alone, moves on to 9008 and checks that the button reads 提交答案, then submits. It should pin down the dialog text "您本次作答，正确0道题，错误1题，是否查看解析". Through BackendStandIn's stored videoAnswers, it should also confirm that exactly one submission carried 9003 with status 0 and 9008 with status 2. That needs the BackendStandIn import.